Shared-preference keys such as "Key21", "Key22", "MySharedCityKey" and "MySharedNAMECITYKey" are typed out as raw strings in many fragments and adapters. One typo silently breaks the hand-off of data between screens. The keys should be defined in one place so that every writer and reader agrees on them.

ProvinceFragment stores the chosen province under "Key21" (the int ID) and "Key22" (the name) with apply(). CityFragment reads both back, and falls back to province 1 and an empty name when nothing is stored. The only link between the two screens is that the literals match. The same pattern repeats for the city, user name, family, gender and "Key19"/"Key20" values across ValidationFragment, UserInfoFragment and ServicesImageRecyclerAdapter. A misspelled key compiles fine and just yields the default. I plan to move each key into the existing Utilities.Constants class (for example SHARED_PROVINCE_ID and SHARED_PROVINCE_NAME) and reference those constants everywhere. Per-class private constants would not work, because the writer and the reader live in different files.

The constant values must be exactly the old strings. Otherwise preferences that users already have stored become unreadable after an update. "FirstLogin", "isLogin" and "VersionCode" probably stay literal for now. Because ProvinceFragment and CityFragment have to change together, I still need to search for any remaining "Key21"/"Key22" literals elsewhere. A test should write a province through ProvinceFragment's path and check that CityFragment reads the same ID and name.